When an image download is interrupted midway, for example because the connection drops after part of the body has arrived, fetchImage still leaves a partial file in the target directory. Any later call for the same name sees that file and reports it as already downloaded, so the broken image stays. An interrupted download should report failure and leave nothing behind, so that a retry actually downloads the image again.

Today fetchImage opens a FileOutputStream on mFile and copies the response into it. If the connection breaks partway, the read throws and the catch block calls onError2, but the partial file stays on disk. The streams are closed only on the success path, and the existence check at the top of fetchImage then treats the leftover as finished. My fix is to put both streams in try-with-resources, so they close even when the copy fails, and to delete mFile in the catch before calling onError2. Closing first matters because an open handle could get in the way of the delete on some platforms. I'm not writing to a temp name and renaming, because deleting in the one existing catch is enough and keeps the naming as it is.

The test needs a server that answers 200 with chunked encoding, declares a chunk of 0x400 bytes, sends only "part" and then closes. That makes the read fail after some bytes are already written. The test waits for the error callback, then asserts that z.png does not exist.